Several Robolectric tests must each remember to call `AppWork.restart` on the application component before they touch WorkManager. It is repeated boilerplate, and a new test that forgets it quietly inherits stale work state from an earlier test. Every test should start with fresh, working WorkManager state without asking for it explicitly.

Today each affected test gets the component with `(ApplicationComponent) ((c.b.b.b_2<?>) application).A()` and hands it to `AppWork.restart` as its first step. In `MediaCleanTiktokWorkerTest` the boot-clean test keeps the component for other uses. The low-battery test, `BluetoothDetectionRulesTest` and `UpdateSmartspaceCardWorkerTest` cast only to feed that call, so in those files the `AppWork` import can go. In `BluetoothDetectionRulesTest` and `UpdateSmartspaceCardWorkerTest` both imports become unused. `NotificationWorkRulesTest` does the same thing in a `@Before` method, and its `component` field stays.

The fix is to stop restarting per test and rely on one shared point that restarts work before every test. A `@Before` in each class or a common base class would still leave it opt-in, which is the problem. Before deleting these calls I need to confirm that the shared setup really runs first, and probably before the test body sends broadcasts such as the sticky battery one in `aBootsCleanWaitsWhileTheBatteryIsLow`. Other test files that call `restart` probably need the same cleanup. A test should pin down that each case begins with no leftover unique work. For example, `getUniqueWorkIds` for a name should reflect only what that test scheduled, whatever order the tests run in.